When a teacher logs in, the block in TeacherLogin that copies each staff field from the login response into SharedPreferences calls .toString() on the value returned by optString for every field. That call does nothing, because optString already returns a String, and it adds noise to fifteen nearly identical lines. Lint and IDE inspections flag every one of them as a redundant call. Please clean this block up so it reads plainly. The same keys must still be stored with the same values, and login behaviour must not change.

Right now, for each JSONObject in teacherJsonArray, the code opens a SharedPreferences.Editor and stores fifteen staff fields, starting with staff_id and staff_name and ending with staff_status and staff_added_datetime. Each value goes in under a key prefixed with teacher_account_teacher_. Every value comes from teacher.optString(...).toString(), and then the editor is committed. The values are correct. The trailing toString() is simply dead weight.

The call is useless because JSONObject.optString(String) returns a String. For a missing key it returns an empty string and never null. Calling toString() on a String returns the same instance, so removing it changes neither the values stored nor how the code fails. The call also can never throw a NullPointerException, since optString's result is never null. So the call is pure noise, and the only reason to touch these lines is readability and to quiet the redundant-call warnings.

I could go further. I could build a key-to-field map and loop over it, or move the fifteen puts into a helper. That would cut the repetition, but it reshapes the code for something that is only a cleanup. It would also make it harder to see that the mapping hasn't changed, and some of the mapping is not obvious: staff_specialisation is stored under teacher_account_teacher_specification. I also considered switching from commit() to apply(), or moving the editor out of the loop, but both change behaviour and timing, so they don't belong here. I'll just remove the trailing call and leave every key, every field name, the loop and the commit exactly as they are.

The edge cases all stay the same. A field missing from the JSON still comes through as an empty string. A field explicitly set to JSON null still comes through the way optString already handles it. If the array holds more than one teacher, each one still overwrites the same keys, and the last one wins. Nothing else in the file needs to change for this. Readers of these preferences elsewhere see identical keys and values, though I'd still grep for other optString(...).toString() patterns in the project in case the same cleanup is wanted there.

A test should parse a sample login response into teacherJsonArray, run the storing logic, and check that each of the fifteen preference keys holds the expected string. It should include at least one field absent from the JSON, to confirm it is stored as an empty string. It should also check the staff_specialisation to teacher_account_teacher_specification mapping explicitly, so the behaviour before and after this cleanup is pinned down as identical.